On the group member deletion screen, the "患者" filter should list the patients in the group, such as 赵患者, but today it does not reliably do so. The server marks patient members with memberType "3", and the app and its test fixtures should treat that value as a patient so managers can find and remove patients.

The group test fixtures mark patient members such as 赵患者 and 孙先生 with memberType "2". The generated list of thirty extra members in the large-group test uses the same value. If the backend actually sends "3" for patients, the fixtures model the wrong data. They probably also hide a mismatch in how the app decides which members belong under the "患者" filter of the deletion screen. I want the fixtures to match the real type codes. Then the tests exercise the path users actually hit instead of one that only holds in the test world.

I am changing memberType to "3" for every patient entry in GroupTestBase and in the generated list in GroupManageTest. Any app code that classifies members by type still needs a look so it agrees with that value. In the removal test, after 李医生 is gone and the role check passes, I click "删除" and then "患者" and wait until 赵患者 shows. That checks that patient members with type "3" appear under the patient filter, and that they are still there after a doctor has been removed.